The friends page misbehaves in a few ways. A friend's history track drops a point recorded two days after an earlier one, apparently because it looks like the same hour. Tapping a row's "more" button while the list is refreshing can act on the wrong friend or fail outright; it should either say the data needs refreshing or open the friend that row actually shows. The top banner's countdown keeps ticking after its page is gone. These need fixing, and the tests need to cover them. The login-code test should also use the code the server texted rather than what the app stored.

The history track test records points at noon, two hours later, and ten minutes after that, then expects two rows. That pins down the hour gap but not what happens across days. If the filter compares only the hour of day, or does arithmetic that ignores the date, then a point exactly two days later at the same clock hour as the second point is probably treated as a duplicate and dropped. I am adding a fourth time, fifty hours after noon, which lands at the same hour of day as the second point. The expected count then becomes three in both the adapter and the rendered children. The ten-minute point still has to be merged, so the test keeps covering the original rule.

The row menu is the riskier part. The "more" button is bound once per row, and the click handler probably reads a position and indexes into the adapter's data. While a full rebind is pending, the holder reports no position. Right after the data shrinks, the recorded position can point past the end of the list. In the first case I want nothing to open and the existing "数据解析错误，请点击下拉刷新数据" toast to appear. In the second case the row above opens, and a rename made from its settings lands on that friend. Resolving the position at click time and checking it against the data is better than caching the item when the row binds. A cached item could silently go stale, and the test is meant to catch exactly that.

To test this, I take the third row's button, call notifyDataSetChanged on the BaseQuickAdapter, and click before any layout pass. Then I idle the main looper briefly so the rows rebind, remove the third entry from the data without notifying, and click again. The settings dialog's rename field should show "妈妈". Confirming "老妈" must update the name at index 1. Checking the rename shows the friend that opens is used all the way through, not just displayed in the dialog.

The banner on FollowFragment drives a countdown through a Handler held by its adapter. When the activity is destroyed, nothing removes the pending message, so it keeps posting to a dead view. The fix belongs in the adapter's or fragment's teardown. The test builds MainActivity through a controller and reads the adapter's handler field reflectively. It then idles four seconds, checks that the time view shows something within a day in the form 23 or 24 hours with minutes and seconds, and destroys the activity. After that the handler must report no message 0. Reflection is not elegant, but the handler has no public accessor and the behaviour I care about is exactly whether it is still queued. The coupon countdown and the splash video need the same kind of teardown, and their screens get similar checks.

The login test currently copies the code out of the "code_login" preference into the field. That only proves the app agrees with itself. Reading the code the stub server actually texted to the number makes the test check the real round trip. I keep the wait on the preference becoming non-empty so the request is still known to have finished.

New imports are needed for Handler, Looper, Duration, Banner, BaseQuickAdapter, ActivityController, ReflectionHelpers and assertFalse.